The game rank list fragment is out of step with the base tab fragment and its layout manager. The message-building helper and tag call it uses do not match what those classes provide. When a viewer already in a room (liveRoomType 0) taps a rank entry, the host still needs message 456 with false before the user profile opens.

Today the entry click first checks LiveRoomInOneStaticCache.isInRoom() and that liveRoomType is 0. If both hold, it builds message 456 with false through BaseTabFragment.createMessageWithObject and passes it to handleMessage. Then, if the entity is present, it opens the profile with type 2. BaseTabFragment now has a static obtainMessage(what, obj) that goes through Delegate. It also has a handleMessage that forwards to the activity when the activity is a Handler.Callback, and returns false otherwise.

So I switch the call to obtainMessage and leave the condition and the order unchanged. I'm not adding a local message builder, because the base class is the shared path. On the layout manager I replace setTag with setDebugTag; I should confirm that FixLinearLayoutManager provides setDebugTag.

Edge case: a host activity that is not a callback silently drops the message, and the profile still opens. Tests should cover two cases. In a room with liveRoomType 0, message 456 with false reaches the host before showUserInfoWithType runs. Outside a room, no message is sent.